Some public methods on Builder have parameter names that say nothing about their purpose: setFaceResult takes "faceVerFyPass", and the deprecated setLives takes "randomFromTone" and "herValue". Callers reading signatures or IDE hints cannot tell what to pass. The parameters should be named for what they actually control.

In setFaceResult, the int argument is put into the broadcast intent under the extra key "resultCode", yet the parameter is called faceVerFyPass. That name reads like a pass/fail flag, but the value is a general result code, so I rename it to resultCode to match the key. The deprecated setLives overload passes its two booleans straight into liveConfig.randomAction(...) and returnActionPic(...). Their names, randomFromTone and herValue, carry no meaning, so I name them randomAction and returnActionPic after the config methods they feed.

This is purely a rename. The order and types of the parameters stay the same, and so do the method bodies, so existing callers compile and behave as before. Java callers do not depend on parameter names. I do not rename the methods themselves or drop the deprecated overload, because either would break compatibility. No behavior changes, so no new test is needed. A check that the broadcast still carries "resultCode" would be enough.